Every place that opens a web or store address builds the same view intent by hand before passing it to Constant.open. This happens in the rating, Facebook and developer-page actions and in the help-video action on the theme screen. The repeated boilerplate makes these callers noisy and easy to get subtly different. Opening an address should be a single, uniform call everywhere, and each action should behave as it does today.

Today ratingApp, openFacebookPage, devPage and devPage2 each wrap a string in Uri.parse, build an Intent with ACTION_VIEW, and hand it to open. ActivityTheme.onVideoHelpClick repeats the same three steps for HELP_VIDEO. open already handles the case where nothing can take the intent, probably with the toast mentioned in its comment. So the only duplication is the intent construction. I'll add a small package-private helper next to open that takes an Activity and an address string and does exactly that construction. open stays public for the non-view cases, such as the mailto ACTION_SENDTO with its subject extra, which doesn't fit a plain address helper.

The helper has no access modifier, so it is package-private. ActivityTheme calls it as Constant.openPage, which only compiles if both classes share a package. That needs checking, or the helper needs to be public. After the switch, ActivityTheme may no longer need its Intent and Uri imports, depending on other uses. A test should confirm that each action still launches ACTION_VIEW with the same URI as before, and that an unhandled address still reaches open's fallback.